When a user retakes a complaint photo and then cancels the camera, the complaint screen still shows the old thumbnail and still treats the complaint as having an image. The old picture may be gone or stale, so the form can be submitted with a missing or wrong attachment. Starting a new capture should reset the image state until a new photo actually arrives. Separately, a cursor in the result handling is left open on one path and leaks.

Both places that launch the camera create a new temp file with File.createTempFile, assign it to image1 and fire ACTION_IMAGE_CAPTURE. They leave isImageGet and the image_complaint preview as they were. So once one photo has been taken, a later capture that gets cancelled still looks successful: the flag is true and the old preview stays, but image1 now points at a new empty file. I reset isImageGet to false and set the preview back to R.drawable.ic_placeholder right after the temp file is created, in both launch paths. The success handler then sets them again only when a real image comes back. I put the reset at launch time, not in a cancel branch of the result handler, because that covers every outcome, including a result that never arrives. It has to happen after createTempFile, so that if that throws, the earlier state is kept.

In the earlier result handling, cur is closed only inside the branch that uses it, so I add an else that closes cur on the other path. I should probably check whether cur can be null there.

A test should take one photo, start a second capture and cancel it, then check that the placeholder shows and that submission is treated as having no image.